The DisplayUtil helper that callers use to find how big a display object is has a misleading name. It is called getPosition, but it never reports a position. It zeroes the out vector and fills it with the largest width and height found in the object and its visible descendants. Its private helper is called clampPoint, though it only ever grows the point. Callers such as PhysicsActor, Balloon and getCenteredHitArea read the result as a size, so the names invite misuse. Both functions should be renamed to say what they compute, without changing behaviour.

Today getPosition sets both components of outPoint to 0f and hands it to clampPoint. clampPoint raises each component to the max of its current value and DisplayUtil.widthOf or heightOf for the object. If the object is a DisplayContainer, it recurses into every child whose isVisible is true. The result is a bounding width and height, not a coordinate. The doc comment already describes it as growing the point to the largest width and height. "Clamp" suggests limiting in both directions, and "position" suggests x/y placement. Both mislead anyone reading a call site. getCenteredHitArea even names its local vector `position` and then uses it as content dimensions to centre a hit area at least 30 units times the device scale on each side.

I'll rename the public function to measureSize and the private one to growToSize. These names match what the code does. I considered adding a new size-returning function and keeping getPosition as a deprecated alias. getPosition is @JvmStatic and public, so an alias would protect outside callers. But keeping the old name keeps the confusion. I would rather update every caller now. I'm also keeping the out-parameter shape rather than returning a new Vector2. Callers pass their own Point or Vector2, so this avoids allocation and keeps the change purely about naming.

Other places need updating. The recursive call inside the helper changes. So does the comment in the dump routine that contrasts its handling of invisible children with the helper. In getCenteredHitArea I'll rename the local to `size`. PhysicsActor and Balloon call DisplayUtil.getPosition and must switch to measureSize. I should search the whole project, including any Java callers reached through @JvmStatic, for remaining uses.

Behaviour must stay identical, so tests should pin it down. A test should check that measureSize resets a non-zero out vector before measuring. It should check that invisible subtrees are skipped and that non-Sizeable objects contribute 0. getCenteredHitArea should still give x=-5, y=0, width=30, height=100 for 20x100 content at scale 1.